Two test classes each carry their own copy of the same recursive view-tree walk. StartJobsTest uses it to look for visible text, and ScreenWalkTest uses it to find a pressed view inside a rectangle. The duplication should go, with one shared way to ask whether any view in a hierarchy meets a condition, so future tests can reuse it.

In StartJobsTest, shows(Activity, String) delegates to a private shows(View, String). That helper checks whether the view is a TextView whose text equals the target and is shown. If the view is a ViewGroup, it recurses into each child. ScreenWalkTest's pressedWithin has the same traversal with a different test: isPressed and a screen rect that contains the view. Only the predicate differs, so I'll add a static anyIn(View, Predicate<View>) on the AppTest base class. That needs imports for ViewGroup and Predicate. Both callers become one-line lambdas.

I'm choosing a predicate over a collecting "find all views" helper because both callers only need a boolean and short-circuit on the first match. anyIn keeps the same order as before: the view itself first, then children depth-first. While touching ScreenWalkTest I'll also drop the unused Activity parameter from touch. The existing tests stay as the check. A shows assertion and the touch-reach assertion should pass or fail exactly as they do now.